The JDBC-backed block store leaks JDBC statement objects. Creating a block and looking up the last id, counts and block info each open a statement that is never closed. Only the result set is released. Over a long-running session this piles up open cursors and driver resources on the shared connection, which can hit database cursor limits or waste memory. Every statement these methods open should be released when the method finishes, whether the query succeeds or throws. Block ids, counts and exception messages should stay exactly as they are.

Several methods in JdbcBlockStore talk to the shared `connection`. The block-creation path calls `prepareStatement(getCreateBlockSql())`, sets four parameters and runs `executeUpdate()`, but the statement is never closed. `getLastId` chains `connection.createStatement().executeQuery(getLastIdSql())`, so nothing even holds a reference to the statement. The two count-style lookups that throw with `lookupStrings[9]` and the block-info lookup that throws with `lookupStrings[3]` already close their `ResultSet` in a finally block but leave the `statement`/`stmt` open. Closing the result set does not close its statement, so each call leaks one statement per invocation against a long-lived connection.

The fix follows the try/finally pattern the file already uses for result sets. In `getLastId` I first pull the statement into a local variable so it can be closed. In the lookup methods I close the statement in the existing finally, right after `result.close()`. For the insert, I wrap the setters and `executeUpdate` in a try/finally that closes `stmt` before the `StoreBlock` is built. Switching to try-with-resources would also work, but it means restructuring every method. Keeping the file's explicit-finally style keeps the change small. The `Statement` import becomes needed for the new local.

One edge case: if `result.close()` throws, the following `statement.close()` in the same finally is skipped. That is no worse than today, and the SQLException still reaches the existing catch and keeps the same message. Closing a statement normally closes its result set too, so the double close is harmless. A test should check that after each of these methods returns, or throws, the statements they created are closed, for example with a mocked Connection. It should also check that return values and exception messages are unchanged. Other subclasses or methods outside this file may need the same treatment, and I still need to look at them.